The helper methods on FlagConfig2 and FakeDataStore have vague or misleading names. The lettered ones, such as fillFlagMapA and fillFlagMapB, say nothing about what they fill. Others, such as buildWebList and buildCompanyText, do not match what they build. Those classes are getting descriptive names, and this runner must call them by the new names so it still builds. runHashFixture and runBooleanFixture must keep running the same steps, in the same order, on a single instance each.

Right now runHashFixture creates one FlagConfig2 and calls fillFlagMapB, then fillFlagMapA, then fillIdentityMap. runBooleanFixture creates one FakeDataStore and makes a long run of build and populate calls. Several of those calls use names that are being retired: buildWebList, populateAccountMap, buildCompanyText, buildPhoneText, buildSlugList, buildNoteList, populateCountryMap and buildBioText. Once the owning classes rename those methods, this file stops compiling. The other fixture runners are being updated the same way.

I am only updating the call sites and not leaving the old names in place as aliases. Aliases would mean two names for each method, and the vague names would probably creep back. Each old name maps to exactly one new one: fillFlagMapB becomes populateLinkedFlags, fillFlagMapA becomes populateFlagMap, and fillIdentityMap becomes populateIdentityMap. In FakeDataStore the mapping is equally direct, for example buildWebList to buildRouteList and buildPhoneText to buildPostalText. I should not mix these up with a buildPhoneText that another fixture class has. Each method runs on one shared instance and may read fields that earlier calls set. So the call order must stay as it is, and the calls that keep their names must stay where they are.

It still needs a look that each renamed method is really the same body under a new name, not merged or reordered with another. A check should pin down two things. Both runner methods should compile and complete without throwing. Each fixture instance should end up in the same state it reached under the old call sequence.